When a peer appears, other networks that already have this peer as a user may not get onPeerFound. The notice should go to the right networks. Separately, there is no direct way to list the stored network configs a given user owns, such as the phone's local MAC_ID networks.

Today the peer-found loop notifies a network only if it is not the current one and `network.findPeer(peer.peerId)` returns something. The comment says the rule is "networks that already know this peer". `findPeer` probably reflects peers seen at runtime rather than users stored in the network. If so, a network that has this user on record but has not met it yet gets no `onPeerFound`. Checking `getUserInfo(peer.peerId)` ties the test to stored user info. That matches the comment. The current-network exclusion and the `SysConfig.syncPeerNetworks` gate stay as they are. I still need to confirm `getUserInfo` returns null for unknown ids.

For listing by owner, I could loop over every network and compare `ownerId`, like the loop just above that builds `nets`. That is slower, though, and only covers networks that are loaded. Querying `NetworkOwnerIndex` by its left key uses the stored configs directly. This fits `isLocalOwner` checks against `UniId.MAC_ID`. Tests should cover three things. An owner with no networks should get an empty list. Networks owned by MAC_ID should come back while others are left out. `onPeerFound` should reach only non-current networks that hold the peer's user info, and only when sync is on.